When a gametip file holds an entry whose type has no handler, editing and re-encoding the file loses that entry's payload. Everything after it is lost too. Encoding should write back the unhandled entry and all later bytes exactly as they were read, so that editing a known tip does not corrupt the file.

Right now the decode loop in Gametip reads each type byte into tipIds and calls read(stream, tips[tipId]). When the type has no handler, that call leaves a null in handlers. The stream stays at the start of that entry's payload, and the loop goes on, so the next iteration reads payload bytes as a type byte. On encode, the type byte is written and then handlers[i].encode() is called on a null. The payload length of an unknown type cannot be known, so I can't skip just that entry. The only sound choice is to keep every remaining byte from that point in an unread array, via stream.getRemaining() and readBytes, and then stop the loop.

On encode, I write the type byte and then, if the handler is null, write unread and stop. This keeps the type byte and its raw payload in their original place. I won't try to guess lengths or parse later entries, because a wrong guess would silently corrupt data. The test should edit the text of a known first entry, then check that the new text is encoded and that the trailing bytes, starting at the unhandled type, come back byte for byte.